The packed-unit conversion object has collected fields and helpers that nothing in the app calls. These include cached shared state, marker constants, a visibility-state helper for transitions, a text-field switcher and a few small lookups. They clutter the object, keep dead dependencies compiled, and hide which conversions are actually used. I want the object trimmed to the members that have callers, with the removed code kept on record rather than deleted. The vector copy helper should also take a readable animation-vector type instead of an opaque one. Remaining behaviour must not change.

The object currently mixes live conversion helpers, such as toArgbArray, roundUpSize, copyArrayList and the launcher and composable wrappers, with members that have no callers. Those members are the mutable @JvmField slots sharedInstance and sharedState, and the constants INACTIVE, RESOLUTION_ANCHOR_PROVIDER, EMPTY_LONG_MAP and SHARED_BUFFER. The unused functions are isAllowedType, withValue, targetEnterExitState, runSuspendOrUnit, getResultValue and AnimatedContentSwitch. That last name misleads. The function does not animate content. It draws one of two text fields, chosen by the outlined flag, and passes both the same reordered arguments and dirty-flag words. EMPTY_OBJECTS and LOCK stay, because they are still in use.

Since these members are uncalled copies of library code, keeping them compiled only adds noise and pulls in types nobody needs. I don't want to lose the commentary worked out for them, especially the seeking and non-seeking rules in targetEnterExitState and the dirty-flag layout in AnimatedContentSwitch. So I'm moving them verbatim into a separate file that sits outside the build. That keeps them readable as reference without any effect on compilation. Deleting them outright would also work, but it would throw away that analysis. Marking them deprecated would keep the dead dependencies in the build, so I'm not doing that either.

Because every one of these is a @JvmField or @JvmStatic member, Java code could reach them as well as Kotlin. Before I move anything I need a project-wide search, covering Java sources and reflection-style string references, to confirm nothing touches them. The mutable shared fields need the closest look. Any remaining writer of sharedInstance or sharedState would fail to compile, which is easy to fix. Any reflective reader would instead fail at runtime, which is worse.

In copyArrayList, the parameter and return type w40 and its calls c(), b(), a(i) and e(value, i) are unreadable. I'm switching the signature to AnimationVectorBase and calling newVector(), size, get(i) and set(value, i). This assumes that type exposes those members with the same semantics, which still needs checking where AnimationVectorBase is declared. The loop keeps its current shape. The bound comes from the fresh copy's size, not from src, and each element is copied by index. If a subclass's newVector ever returned a vector of a different size, behaviour would match today's exactly. Every caller that passes a w40 now has to pass or cast to the new type, so those call sites need updating along with this.

The code that stays needs no edits. toArgbArray, toSafeSize, the rememberLauncherForActivityResult wrapper, ShowTitle and roundUpSize are untouched. roundUpSize still keeps the low six bits as an id and increments it only when it is 16 or more. Import lines that only the moved members used may become unused and should be trimmed, but only after the compiler confirms which ones.

For tests, copyArrayList should return a new instance of the same size, with get(i) equal to the source's value at every index. Mutating the copy must leave the source unchanged. A zero-length vector should yield an empty copy. roundUpSize deserves a regression check on both sides of its threshold, with an id of 15 staying unchanged and an id of 16 becoming 17 while the high bits are preserved, so that trimming the object plainly left it alone. Beyond that, a full build of both Kotlin and Java modules is the real check that nothing referenced the moved members.